The rewrite that collapses nested aggregations merges any outer aggregation with an inner one of the same method. That gives wrong results for methods like count, where a count of counts is not a count. Same-method nesting should collapse only where the result over partial results equals the direct result.

Right now RewindAggregations compares the outer method with the inner AggExpr's method. If they are equal, it rewrites the pair into a single aggregation of the inner child, aimed straight at the outer point. Equality alone is not enough. The merge is only sound when aggregating partial results gives the same value as aggregating the raw data. Total, min, max and collect have that property. Count does not: counting the inner groups is not the same as counting the underlying facts. Other primitives probably fail the same way.

I'd rather allow a short list of known-safe primitives than exclude the known-bad ones. A new method then stays unmerged by default. A method with no primitive (hasPrimitive false) is also left unchanged, since I can't reason about it. The class comment needs updating to name the supported methods. Tests should check that nested total, min, max and collect still collapse, and that a count over a count, and a method without a primitive, are returned unchanged.